In the game mall, each tab's items fly in when the tab opens, but they do not end up on their slots. The weapon and skill items are drawn away from where they belong, so tapping an item's slot does not reliably open its purchase prompt. The items should settle exactly on their slots on every tab, and taps at those slots should hit the intended item.

Today the purchase flow in MapAndMallTest taps at x=315 and x=615 on the weapon row. Those are not the slot positions I expect: the weapon item shop_weapon_4 belongs at 250,240 with size 130x150, and the second weapon slot at 550,240. So the fly-in currently leaves items offset from their slots, and the buy hit area follows the offset position. The cause is probably in how the fly-in computes or finishes its final position, perhaps a missing or doubled offset, rather than in the hit test. The same problem probably affects the skill tab, where shop_skill_0 should sit at 143,140 with size 180x100.

I want to fix the animation so that its end state is exactly the slot rectangle, and have hit-testing read that same position. Moving the touch regions to match the wrong drawing would leave the layout visibly wrong. Switching tabs replays the fly-in, so the skill tab after tapping 385,31 needs the same guarantee. In the test, after the frames pass, I will assert the drawn rectangles for one weapon item and one skill item, and move the taps in the buy and out-of-gold cases to 250,240 and 550,240. That way a regression in either the landing spot or the hit area fails. The fight tests are changing alongside this, but they are separate from the mall.